In the location dropdown, bookmark locations that get no icon from the icon provider should fall back to an outlined bookmark icon. That fallback probably fails today because the icon name it asks for does not exist in the Material Design icon set the app uses. Bookmarks should get a proper, recognisable icon.

When the icon provider has no icon, LocationDropdownFactory picks one by location type. For a BookmarkFileObject2 it calls IconFactory.buildFontIcon with the string "GoogleMaterialDesignIcons.BOOKMARK_OUTLINE". Because the name is a string, the compiler cannot check it. The icon set in use probably has no BOOKMARK_OUTLINE, so the lookup fails or returns nothing. Another class is moving off constants that this set lacks, such as ARROW_RIGHT_ALT, PUBLISHED_WITH_CHANGES and EDIT_DOCUMENT. This string belongs in the same cleanup.

I am switching the name to BOOKMARK_BORDER, which is this set's outlined bookmark glyph. I could make IconFactory tolerate unknown names, but that would only hide the broken reference. The RamFileObject fallback, "FontAwesomeSolid5.MEMORY", and any other string-named icons in the project still need a look. A test should build the dropdown action for a BookmarkFileObject2 that has no provider icon and check that SMALL_ICON is not null.